Our view binding classes, including ActivityPracticeNoteBinding, look up their child views through a helper in the app's own utility class, AppUtils. That ties every binding to app.common, so they cannot be moved, reused or regenerated without that helper. The lookup rules are also our own rather than the ones the view binding library defines. I want these bindings to depend only on the view binding library for finding child views. Their behaviour must stay the same: the same views are required, checked in the same order, and the same error is reported when one is missing.

Right now the bind method in ActivityPracticeNoteBinding walks through its fields in a fixed order: baseNavigationView, completeConstraintLayout, completeContentTextView and so on, ending with toggleTextView. For each one it sets id, calls AppUtils.findViewByIdRecursive(rootView, R.id.x), casts the result unless the field is a plain View, and jumps out of the missingId block on null. The comment above the block says only the first missing view in field order is reported. The only outside dependency in that loop is the app.common.AppUtils import, and that is what I want to remove.

The underlying problem is coupling. The binding class implements androidx.viewbinding.ViewBinding, but it finds its views with an app-specific helper. So anything that changes or moves AppUtils can break every binding. ViewBindings.findChildViewById in the androidx viewbinding package is the lookup meant for exactly this job, so I will call it and import androidx.viewbinding.ViewBindings in place of app.common.AppUtils. I could keep AppUtils and just fix its behaviour, or write a small private lookup inside each binding. Either way the bindings would still depend on code outside the library, or the same logic would be copied into many files. Using the library's helper removes the dependency and leaves nothing of ours to maintain.

The control flow stays as it is. The id assignments, the order of lookups, the null checks and the break missingId jumps do not change. Only the lookup call and the import change. The explicit casts stay too. I believe findChildViewById is generic over View, so both the casting style in this file and the uncast style in ActivityZalbeLioReplyBinding and ActivityPayedLessonAppraiseBinding should compile. The comment in ActivityMyOrderAppraiseBinding still holds: a matching id on a view of the wrong class throws ClassCastException, not the missing-view error. One thing I need to confirm is the search scope. As I understand it, findChildViewById searches the root's children but not the root view itself. AppUtils.findViewByIdRecursive probably also matched descendants, but I should check whether it could ever return rootView. If a layout relied on that, the lookup would now come back null and bind would fail.

This same swap has to happen in every binding that uses the helper, not just this file. That includes ActivityZalbeLioReplyBinding, ActivitySynoLorSubmitBinding, ActivityPayedLessonAppraiseBinding, ActivityMyOrderAppraiseBinding and probably more. Otherwise the dependency on app.common survives in some of them. I also need to check that the androidx viewbinding version on the classpath actually provides ViewBindings. After that, I should search for any remaining callers of findViewByIdRecursive before deciding whether AppUtils keeps it. In this file the new import ends up next to a separate androidx.viewbinding.ViewBinding import. That is harmless, though the two could be grouped.

For edge cases, the plain View fields such as completeLineView and lineView accept any view class with that id, and that does not change. A layout with duplicate ids gets whichever match the library's traversal hits first. That could differ from the old helper if its traversal order was different, so it is worth a glance at layouts that reuse ids like editText or lineView across nested includes.

A test should inflate the practice-note layout and bind it, then check that all fourteen fields are non-null and are the expected views. It should also cover a layout missing two required views and confirm the error names only the first one in field order. Finally, it should cover a view with a required id but the wrong class and confirm that it raises ClassCastException rather than the missing-view error.